The shape attribute interface exposes its styleable indexes through numbered getters (getValue01 to getValue43), so nobody can tell which attribute a getter stands for without opening an implementation. The implementing classes have also drifted: some use the numbered names, some use bare names like getDashWidth or getShape, and the two styles do not line up. Each styleable getter should get a descriptive name that says which attribute it returns and makes clear it returns a styleable index, not a value. The name should be the same across the interface and every view's attrs class.

Today ConfigIntSource declares getValue01 through getValue43. getValue14 and getValue18 are default methods that return 0, and every other getter is abstract. ShapeTextViewAttrs implements these mostly by number: getValue13 returns R.styleable.ShapeTextView_shape_height, getValue35 returns the strokeColor index, getValue02 returns the plain ShapeTextView_shape index, and so on. Two of its overrides are named getDashWidth and getStrokeSelectedColor instead. In the interface's order those two attributes sit at positions 40 and 41, so those @Override methods do not match getValue40 and getValue41 unless something else declares them. IntSettings might, and I still need to check that. ShapeConstraintLayoutAttrs implements only ConfigIntSource, yet it already uses names like getShape, getHeight and getDashWidth with @Override. Against the numbered interface those probably do not compile.

The root problem is that the numbers carry no meaning. The only way to learn that getValue01 is solidDisabledColor, or that getValue02 is the base "shape" attribute and not a shape_ sub-attribute, is to read an implementation. Because the names are meaningless, the implementations name them differently, which is why the naming is split.

I will give every abstract getter a name taken from its attribute and end each one with Styleable, for example getHeightStyleable, getStrokeColorStyleable, getShapeStyleable and getDashWidthStyleable. The bare names some classes already use are tempting, but getHeight or getWidth reads as if it returned a dimension, when the method actually returns an index into R.styleable. Those bare names may also collide with value getters elsewhere, possibly in IntSettings, so I will check that. The suffix states what the int is. I will rename the interface in its current order so each position keeps its meaning: position 01 becomes getSolidDisabledColorStyleable, 02 becomes getShapeStyleable, 40 becomes getDashWidthStyleable, 41 becomes getStrokeSelectedColorStyleable, and so on through 43, getEndColorStyleable. The renamed interface then declares the same count of abstract getters as before.

I will leave getValue14 and getValue18 alone. They are optional defaults that return 0, and the interface's own comments refer to them by those numbers. Renaming them would need a meaning I have not pinned down, so that can come later. The comment on getShapeStyleable in ShapeTextViewAttrs, noting that it selects the shape itself and not a shape_ sub-attribute, should stay, because the new name alone could still be misread. I also need to check the mapping in each class attribute by attribute. A name attached to the wrong R.styleable constant would compile fine and quietly read the wrong attribute.

The rename has to reach every implementer at once: ShapeTextViewAttrs, ShapeConstraintLayoutAttrs, ShapeButtonAttrs and the other per-view attrs classes. It also has to reach whatever code reads a TypedArray through ConfigIntSource, which probably calls the numbered getters today. The @Override annotations help here, because any class I miss will fail to compile instead of silently keeping a stale method. I still need to look at IntSettings to confirm that none of the new names clash with or shadow something it declares.

A test should check, for each attrs class, that every Styleable getter returns the exact R.styleable constant named after it. Two cases deserve explicit checks: getShapeStyleable must return the plain shape index, and the former numbered slots 40 and 41 must return dashWidth and strokeSelectedColor. A test should also confirm that getValue14 and getValue18 still return 0 when a class does not override them.